Several fields in the game canvas have names that do not match what they hold, which makes the drawing and state code hard to follow. The splash-screen timer is named as if it were a retry delay. The texts for remaining time, target percentage, difficulty, round and the shared bottom prompt are named as score, info, level, moves and game-over text. The two arrays loaded for picture 9 are called mask data and tile map, but they are a palette and its pixels. Please give all of these accurate names. Behaviour must not change at all.

Right now the canvas keeps a set of fields whose names say one thing while the code around them does another. lastRetryTime is only used by state 14. That state shows the splash images 65000 to 65004. The field stores when the last one was loaded, so the next one waits 3000 ms, and a key press zeroes it to skip the wait. Nothing is retried in the usual sense, so the name misleads anyone reading the splash logic or the key handler.

The HUD strings have the same problem. infoText is built from getText(100) and timers[0], so it is the time display. scoreText is getText(13) followed by targetPercent and a percent sign, so it is the target, not a score. levelText is set from getText(16), 18 or 17 depending on difficulty. movesText is getText(56) plus round. gameOverText is built once during loading from getText(93) and getText(47), and then drawn in region 2 on several screens, including the plain message overlay, not only at game over. Reading the paint code, you cannot tell which string ends up in which bar without tracing back to where each one is assigned.

maskData and tileMap are filled by loadPalette(9) and loadPixels(9). The reveal check in the 4x4 loop indexes maskData with the byte from tileMap times 3, plus 0, 1 or 2. That is exactly the palette-plus-pixels pair, the same pattern as paletteData and pixelData for the current picture. "tileMap" suggests a level layout, which is wrong.

I will rename these fields to lastSplashTime, timeText, targetText, difficultyText, roundText, promptText, maskPalette and maskPixels, and update every read and write. I also need to fix the splash comment that refers to the timer by name. I considered only adding comments next to the declarations. That leaves every use site misleading, and the uses are spread across update, key handling and several paint branches, so comments would not help where it matters. Wrapping the mask palette and pixels in a small holder object would be tidier, but it changes allocation and access patterns for no gain in a pure clarity pass. Keeping them as two byte arrays, named in parallel with paletteData and pixelData, makes the relationship obvious.

The risk is a missed reference or a name collision. I need to check that none of the new names already exist as fields or locals in the class. A local timeText or promptText, for example, would shadow the field silently. These fields have package access, so another class in the same package could read them. I should search the project before renaming, and if I find such uses, update them too. The reset path that nulls the mask arrays at round start, and the declarations near the end of the class, have to change together with the load site, or the code will not compile. That at least makes a missed spot easy to catch.

Because nothing in the logic changes, a test should pin down that behaviour is identical. The splash sequence should still advance every 3000 ms and skip on a key press in state 14. The time, target, difficulty, round and progress bars should show the same strings in the same regions. The bottom prompt should still appear in every state that showed it before. Cell revealing should still respect picture 9's pixels whose three palette bytes are all non-zero, and the fog map. A clean compile with no leftover references to the old names is the first check.